The search criteria panel does not compile. Its onegui utility and widget imports point under a wrong vrts.search package prefix, and its duplicate-name check stores the parent container in an IData variable. Saving a query, with its "query already exists" confirmation, needs this panel to build.

CriteriaPanel imports I18NUtil, MnemonicUtil, VIntegerTextField and VoTextField from vrts.search.vrts.onegui.*. The new SearchPanel imports MnemonicUtil from vrts.onegui.util, so the real packages probably live under vrts.onegui and the extra vrts.search prefix is simply wrong. I'll point those four imports at vrts.onegui. In the save path, this.object.getParentContainer() is assigned to an IData. SnapView and DGCreateMultiVolAction are changing the same kind of assignment to IContainer, which suggests getParentContainer now returns IContainer and the IData variable no longer fits.

I could cast the result to IData, but the code goes on to call getObjects("VRTS_Query"), and SearchQuery.run calls getObjects on an IContainer, so IContainer is the natural type. I'll write vrts.ob.ci.dom.IContainer fully qualified rather than add another import line. The confirmation logic stays as it is: a null or empty result means no existing query, and an XError is still ignored so the save proceeds. A test should check that a duplicate name asks for confirmation and a unique name saves directly.